The cash payment test covers jobs 32, 34 and 35: a dropped-off trip's receipt gets the fleet's tax and a typed tip, is paid in cash, and is then mailed, signed and rated. It does not cover job 39. That job lets a driver open the trip's track log from the receipt screen and see the recorded route replayed on a map. Nothing checks that the screen opens or that every recorded point is actually marked. The test should cover this flow end to end and then continue with the payment as before, so a regression in track replay is caught.

Today `receiptIsPaidInCashThenSignedAndRated` starts from `droppedOff()` and looks up the first booking in the stub `FleetStore`. It goes straight to typing "2.00" into `editTip` and checks the receipt total. After that it walks through cash payment, the completed screen, the signature and the rating. Job 39, replaying the trip's track from the receipt, is never exercised, so the path from the receipt's menu to the map screen has no test at all.

I'll put the job 39 steps at the very start of this test, on the same dropped-off main activity. That keeps the receipt state the payment part already depends on, and it avoids a second long setup. On the receipt, the `actionNoShow` action opens a popup window. I reach that popup through Robolectric's `shadowOf(host.app).getLatestPopupWindow()` and click `btnTrackLog` in its content view. Then I wait up to 5000 ms for `NavigationActivity` to be at the front and let the host run a further second so the map can draw.

To check the result, I need the expected points and the drawn points. For the expected side, `LocalDataStore.getListWayPoints1(booking.bookId).getTripLocation()` is probably the source the screen itself reads. I assert that this list is non-empty, so the check can't pass trivially. For the actual side, the markers on the map, I could try comparing drawn polylines, but checking markers is more direct. The map used under test keeps its markers in a private `markers` field on `GoogleMap`, which has no public getter. So a small helper finds the `SupportMapFragment` among the activity's support fragments and gets the map through `getMapAsync`. It waits up to 2000 ms for the callback and reads that field by reflection. It returns each marker's position as a "lat,lng" string.

The track points are `com.google.maps.model.LatLng`, with fields `lat` and `lng`. Marker positions use the Android maps `latitude` and `longitude`. Building both strings the same way lets me compare across the two types. This works as long as the screen places markers at exactly the stored doubles. If it rounded or transformed them, the string match would fail, and that is the behaviour I want to catch anyway. I check that every track point is marked, not that the two lists are equal. The screen may add other markers, such as a start or end pin, and that shouldn't break the test.

One edge case is the helper's wait timing out with no map found. Then `markers.get(null)` would throw rather than give a clear assertion failure. That still fails the test, which is acceptable. After checking, I press back on the navigation screen and wait until `main` is at the front again. This makes sure the tip and total assertions run against the receipt screen as before.

No production code changes for this. The new imports cover `shadowOf`, the support fragment classes, the maps types, `NavigationActivity`, reflection, the list classes and `LocalDataStore`. I'll also update the class comment to list job 39 and describe the track replay. The test should pin down three things: the track log opens the navigation screen, every stored trip location shows up as a marker, and going back returns to the same receipt activity.